The data-binding classes such as GridAccountItemBinding talk to their base class through one-letter methods like a, e, f, i, d and h. They also lean on helper classes whose names do not match the adapters the rest of the project uses. Because of this they do not line up with the standard ViewDataBinding API, so they cannot be built or maintained against it, and nobody reading them can tell what each call does. I want these bindings to override and call the framework's real, named lifecycle methods and to use the standard binding adapters. Their runtime behaviour should stay exactly as it is now.

Today GridAccountItemBinding extends android.databinding.ViewDataBinding, but every interaction with the base class goes through names that are unclear. In the constructor, a(...) maps the views into the bindings array and this.a(root) tags the root. e() resets mDirtyFlags to 4L and calls i() to schedule a rebind. f() reports whether any flags are pending. a(int, Object) dispatches variables by id: 24 is the account and 22 is the selection flag. a(int, Object, int) is the field-change hook, d() does the actual binding, and h() supplies the root view for colour lookups. Because of the overload on a, four different roles share one name, and nothing here can really be @Override of the named framework methods.

The fix is to rename each call to its framework meaning. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and getRoot. I can tell which is which from how the code uses them. e writes the full dirty mask and schedules work. f only reads flags. The two-argument a switches on variable ids. The three-argument a returns false because this binding observes nothing (the super call passes 0). d reads and clears dirty flags and then pushes values to views. I am not adding a shim layer that keeps the short names and forwards to the real ones. That would keep both vocabularies alive and still leave the overrides pointing at methods the base class does not declare. The setters also call super.i(), so those calls have to become super.requestRebind() at the same time.

The view updates at the end of executeBindings go through TextBindings.setText and CommonBindings.setCompoundDrawables. The matching bindings in the other layouts (MoreFragBinding, FinancingDetailBinding, AccountTransferedItemBinding) are moving to android.databinding.adapters.TextViewBindingAdapter, so I import that here and use it for the title text. For the compound drawable I switch to ViewBindingAdapter.setCompoundDrawables with the same six arguments: null left, accountDrawbleId on top, null right and bottom, and the tint n2. That class has no import in this file. I still need to check that it resolves, and that an overload taking a trailing colour int actually exists wherever it lives. If it does not, the call will not compile.

Nothing in the logic moves. The text still updates under the 0x5 mask. The drawable and tint still update under 0x7. n2 still picks app_color_principal when mSelected is true and app_color_secondary otherwise. The setters still OR in 0x1 and 0x2, notify 24 and 22, and request a rebind. The tint is still recomputed whenever either variable changes, because the drawable and the tint go out in one call. I want to keep that coupling rather than split the call.

This is not a one-file job. Every binding in the package uses the same short names, so they all have to switch together. Included layouts matter too. Their invalidateAll and hasPendingBindings are called from the parent binding, so a half-renamed set would leave a parent calling e() on a child that no longer has it. The IncludedLayouts setup call needs the same treatment, and so does the app bar binding's class name, which elsewhere is being spelled AppBarLayoutBinding.

A test should inflate the grid item and check that the constructor leaves hasPendingBindings true. After executePendingBindings it should be false. It should also check that the title text follows the account's title id. The top drawable should carry the principal colour when selected and the secondary colour when not. Finally, setVariable should return true for ids 24 and 22, and false for any other id.